The PDF metadata code builds its XMP packet and its field maps through types and calls with unclear names: a document made by one opaque factory call and filled by a one-letter method. Nobody can tell at a glance which namespace and property each line writes, or how failures arise. I want this code to work against the real XMP toolkit and a standard map type under their own names. It should write the same properties with the same values, and any write failure should still give no document. This matters because the code is hard to read, review and maintain.

Today toXmpBytes gets its document from U0.e.b() and writes each property with doc.E(namespace, name, value). The properties are pdf Keywords, xap CreatorTool, pdf PDFVersion, pdf Producer, and xap CreateDate and ModifyDate, all set from one toXmpDate string. Every write sits in a try block that logs through Logger.error and returns null, so a partial document never leaves the method. applyDocument and encodeSettings build their maps with p.a_2, and encodeSettings already types its map as Map. What these names are is unclear. From the three-argument call shape they probably wrap an XMP document and a small map, and that opacity is the whole problem.

I will switch to XMPMetaFactory.create() for the document and XMPMeta.setProperty for each write. setProperty takes the same namespace, name and value order, so every call keeps its arguments and only the receiver type and method name change. It throws XMPException. The existing catch (Exception e) blocks cover that, so the rule of logging and returning null stays exactly as it is. For the maps I will use androidx.collection.ArrayMap. It implements Map, so the Map-typed variable in encodeSettings keeps compiling, and applyDocument just gets a named type. I could use HashMap instead, but ArrayMap is the lighter Android map for a handful of entries. I still need to check whether anything downstream relies on iteration order, because I don't want to assume the old map's ordering carries over.

The conditions around each write stay the same. The keywords are normalized and written only when non-empty. CreatorTool is skipped when meta.creator is empty. The meta-independent block is still written when meta is null or disabled. CreateDate and ModifyDate are skipped when toXmpDate returns null.

Beyond this file, the project needs the androidx collection and Adobe XMP toolkit dependencies. The new Preference helper writes each field by its kind from FieldRegistry. Lang-alt fields go in as x-default localized text, seq fields are appended as ordered array items, and plain text uses setProperty. Writes return 1, 0 or -1, and serialization goes through serializeToBuffer. The rest of toXmpBytes probably calls these helpers to write the fields and produce the bytes, and I need to confirm those call sites match the new signatures.

A test should call toXmpBytes with a fixed Calendar and parse the result. It should check that PDFVersion and Producer are present even with null meta, that CreateDate equals ModifyDate, that empty keywords and an empty creator produce no property, and that Title comes out as an x-default alternative while Author comes out as an ordered list. A round trip of encodeSettings through applyDocument should keep each field's value.